Screen view models emit one-off navigation events (back, close, web links, recovery actions) through an `events` field whose type has an unclear name, and callers use it inconsistently: here it is called through a one-letter method `d`, elsewhere through `send`. This makes call sites hard to read and hard to search. The wanted outcome is that every view model's `events` is the app's navigation dispatcher type and every caller emits through one clearly named method. Which event each callback emits, and when, must not change.

In `CallbackReference.invoke`, several switch cases reach into a view model's `events` and call `d(...)`. Case 14 emits `DefaultVerification.BACK` on `MainViewModel`. Case 15 emits `DismissUtilityAction.BACK` on `ChargingDetailViewModel`. Case 16 emits a new `SerializableItem` when the auth settings are `AuthSettingsBasic`. Case 20 emits `EmptyItem.BACK` on `NavigatedScreen`. Case 22 emits `DismissEvent.BACK` on `ChargingSettingsViewModel`. Case 23 copies `ChargingBaseViewModel.events` into a local typed as `yt.l0_2` and then emits `DismissAction.CLOSE` on several paths. The name `d` says nothing about what the call does, and the same field is used through `send` in the lambdas for the verification and welcome screens.

The fix is to move the `events` fields onto `app.navigation2.Dispatcher`. Its emit method is `dispatch`. After that, every call of `d` or `send` on `events` stops compiling, so this file has to follow. I am not adding a `d` alias on the dispatcher. That would keep the one-letter name in use and leave `d` and `send` side by side. The goal is one name at every call site. Case 23 also needs its local variable retyped to `app.navigation2.Dispatcher`, not just the call renamed, because it names the old type explicitly.

Behaviour must stay exactly the same. Case 23 is the branch I need to be most careful with. `MapAction` always closes. `EditSearchLocationAction` and `EditAction` close only when `selection` is non-null. Otherwise they set `inputState` to a new `SearchQuery` built from the current `query` text, and in that path nothing is dispatched. `SearchQuery` closes, and any other input is ignored. In case 16, a non-basic settings object still goes through the existing `AuthSettingsWithConnection` path, and other subtypes do nothing. The cases that never touch `events` stay as they are, such as case 21 calling `onButtonPressed` and the cases that launch jobs through `gl.d_2.z` on a scope.

Beyond this file, I need to change the view model field declarations themselves. The `DelegatingFunction` web-link paths and the `UiActionLambda` recover actions also have to switch to `dispatch`. I will search the whole project for any remaining `events.d(` or `events.send(` calls. There are probably more beyond those I know of. I should also check whether `yt.l0_2` has other users before deciding if it can go. If the dispatcher delivers events differently from the old type, for example with different buffering, that still needs a look. A simple rename would hide such a difference.

Tests should check that each case dispatches the same event as before. That means BACK for cases 14, 15, 20 and 22, and a `SerializableItem` for basic auth settings. For case 23, they should cover every input kind. Map, search-query, and edit-with-selection inputs dispatch CLOSE. Edit-without-selection dispatches nothing and leaves a `SearchQuery` holding the current query text in `inputState`.